Closing the main hub screen leaves the featured-apps badge button's icon timer running. Afterwards the button keeps swapping its top icon on a schedule even though the hub has been destroyed. This wastes work, holds on to a dead screen, and can touch views that no longer belong to anything. Once the hub is closed, the badge's icon rotation should stop for good.

The badge button on the hub probably starts its icon-swapping timer when its window gains focus. It reposts itself on the main looper and changes the top compound drawable each time. Nothing appears to cancel that loop when the hosting activity goes through pause, stop and destroy, so callbacks keep firing. I want the timer tied to the view's lifetime, most likely by removing the pending callbacks when the view detaches from its window. Stopping it only on loss of focus is not enough, because destroy may happen without a matching focus change. Detach also covers cases where the button is removed without the whole activity ending. I need to confirm that regaining focus does not start a second overlapping loop.

The test builds the hub with storage permission granted, finds the badge button by its id and simulates focus. It then drives the activity through pause, stop and destroy, captures the top drawable, and advances the main looper five seconds. The check is that the top drawable is still the same object, so the check stays independent of the exact swap interval. Related test files are also being adjusted, but they concern permission handling and downloads, not this timer.